The Anthem settings selection screen still looks up its AnthemRemote through the old AppContainer.controls registry, and it builds and caches its own header inflater. Other fragments are moving to a single session-scoped control lookup, so this screen should use the same lookup and the standard fragment inflater. That keeps control access consistent across screens.

Right now onCreateView fetches AnthemRemote with AppContainer.controls.get. It throws NullPointerException("null control") when that returns nothing. For the list header it reads this.cachedLayoutInflater, and if that is null it calls createLayoutInflater(null) and stores the result. The other fragments being updated alongside this one, SetupMenuFragment, HomeFragment and RoomCorrectionFragment, all switch to AppContainer.session.getControl. This screen should follow so that every fragment resolves controls through one place. I keep the null check and the "null control" message exactly as they are, so a missing control still fails before any view is bound.

The hand-written caching of the inflater repeats what the fragment's getLayoutInflater() already provides. Calling that directly is clearer than keeping a private cache field alive. The header is still inflated from view_header_setting_anthem against this.listView without attaching. The header setup, the setAdapter call and the click handling stay as they are. After this, cachedLayoutInflater may have no remaining users here, and that needs a look. A test should confirm that the screen inflates its header and items when a session has an AnthemRemote, and that it throws "null control" when the session has none.